The Jump action stores whatever URL comes in through its "set" or "add" request parameters as the session's jump target, and the user is later sent there. That includes addresses on other hosts and non-web schemes. Jump targets should be limited to pages on the same portal: relative paths, or http/https URLs whose host matches the server handling the request. Any other value should be ignored, and the normal return redirect should still happen.

Right now, when `set` or `add` is non-empty, the value goes straight into `bean.setJumpUrl` or `bean.addJumpUrl` with no checks, and then we call `redirectToReturnUrl`. So the jump target can end up being any string at all. I'll check the value right in this class before it reaches the bean, and not push validation into `JumpingBean`. That keeps the decision next to the request, where `getServerName()` is available. For a rejected value I plan to skip the bean call and still redirect to the return URL, so the page flow looks the same to the user.

For the check, any value containing a backslash gets refused outright, because some clients treat it like a slash. Next I parse the value with `java.net.URI`, and a `URISyntaxException` means refuse. A value with no scheme is accepted only if it also has no authority. That lets plain relative paths through but not "//host/..." forms. A value with a scheme must be http or https, with a non-null host that matches the request's server name, ignoring case. Ports are not compared. Tests should cover: a relative path is stored; a same-host absolute URL is stored; a foreign host, a protocol-relative value, a backslash value, a non-http scheme and a malformed URI are all left out of the bean; and the redirect still happens in every case.